The remote-control fragments, RemoteControlFragment19 among them, contain catch blocks that build an "Error at : " message with a StringBuilder and then discard it. Nothing is logged, shown or returned, so these statements do no work and mislead readers into thinking errors are reported. The dead error-message construction should go everywhere it appears, with every block's current runtime behaviour kept.

In RemoteControlFragment19 the same statement, new StringBuilder().append("Error at : ").append(error.getMessage()), appears in five catch blocks, with the exception named error in the first two and e in the other three. They sit in the view-creation path, in the method that joins pulses into the data string, around sendIrCode(res), and in the two animation branches that toggle numbersLayout. The builder is never assigned or passed anywhere, so its only effect is a throwaway allocation and a call to getMessage(). The exception is swallowed either way. Deleting the statement leaves each catch block empty and changes nothing a user can observe. The data string is still returned, vibration still runs after a failed send, and numbersLayout still becomes visible after the try in the first animation branch.

The obvious alternative is to turn the builder into a real Log call. That would change behaviour and is a separate decision, so I am only removing the dead code and leaving the empty catches as they are. The same pattern repeats across the sibling fragments: GrundigRemoteFragment, RemoteControlFragment12, 21 and 27, RemoteFragment4, and probably more. Those need the same edit, taking care that the return statements in RemoteControlFragment27's catch stay intact. There is nothing new to test. Any check should confirm that IR sending, vibration and the number-pad toggle behave exactly as before when an exception is thrown.